Two methods on Device crash instead of handling awkward values. Diffing internal fields throws a NullPointerException when a value on the right side is null, and APP_VERSION is allowed to be null. The typed getters getDateAttribute, getNumericAttribute and getStringAttribute throw ClassCastException when the stored attribute has a different type. They should return null, which is clearly what the existing catch is meant to do. Both failures can break ordinary device updates, so the diff should treat null as a normal value and a type mismatch should return null.

The private diff goes through the entries of right and calls rightValue.equals(leftValue). Any null in right therefore throws, and the method's own comment admits that APP_VERSION can trigger this. I want a null-aware comparison. If right is null and left is not, the field counts as changed and a null is recorded in the result. If both are null, nothing is recorded. One consequence needs care: a field missing from left looks the same as one mapped to null, because left.get returns null either way. So a null right value for a key that left lacks produces no entry. I'll update the doc comment to describe this null handling in place of the warning about the crash.

The typed getters fail for a subtler reason. getAttribute casts to T inside a try/catch for ClassCastException. Because of erasure that cast is unchecked and never throws there. The real checkcast happens in the caller after the method returns, outside the catch, so a String stored where a Date is expected escapes as ClassCastException. I could pass a Class token into getAttribute and cast with it. But doing an instanceof check in each of the three typed getters keeps the generic method's signature as it is and is easy to read. A null stored value fails instanceof and still comes back as null. I'll reword the comment in getAttribute so it says the callers check the type.

Tests should cover three cases. A diff where right has a null APP_VERSION must not throw, and it must report a change only when left held a non-null value. Each typed getter given a mismatched type must return null rather than throw, and correctly typed values must still come through.